In the empty timeline, the welcome message and the bring-your-own-key message wait for the sample query suggestions to finish animating in. That wait hard-codes a per-suggestion step of 100. If the suggestions' own stagger changes, the messages drift out of sync and can appear before or after the suggestions settle. The message delay should always track the suggestion stagger.

In EmptyTimeline, both the InformationMessage and the bring-your-own-key branch compute their delay as baseDelay plus 100 times sampleQueries.size plus 300. The 100 is meant to match how much each sample query's entrance is staggered. Written as a bare literal, it stays silently coupled to whatever value the suggestion animation actually uses. The same expression appears twice, so a change to the stagger would need two matching edits that are easy to miss. I'll refer to a named per-item constant, SUGGESTION_ANIMATION_DELAY_PER_ITEM, in both places. The suggestion animation should read that same constant, so the two can't diverge.

I still need to check where the per-item stagger is applied to the sample queries. If it is another literal there, it should use the constant too. I also need to confirm the constant's value is 100 so current timing doesn't change. I'm leaving the trailing 300 padding as it is. A test is hard for composable timing. At most, I'd check that the computed delay equals baseDelay plus the constant times the query count plus 300. That also covers an empty sampleQueries list, where the delay is just baseDelay plus 300.